In LoadImage's builder, the constructor and setBuilder name their ImageSource parameter "pathString". That name suggests a plain file path string. The value is really a general image source. The misleading name makes the API harder to read and use correctly, so the parameter name should describe what it actually holds.

The builder in LoadImage takes a LoadImage.ImageSource in two places: its constructor, alongside the ImageView, and setBuilder, which replaces the source given at construction. Both call the parameter pathString and assign it to this.source. The name probably dates from when the input was a string path. Now the type is ImageSource, which may not be a path at all, so the name misleads anyone reading the code or relying on IDE parameter hints. The fix is to rename the parameter to source in both signatures, matching the field it sets.

Java parameter names are not part of the call signature. Callers compile unchanged, and the behavior stays the same: the placeholder and error defaults of -1 and the field assignment are untouched. Renaming the method setBuilder itself would be a breaking change for callers, so I leave it alone, even though its name is also unclear. No new test is needed beyond the existing builder tests still passing. Any Javadoc elsewhere that refers to pathString probably needs a look.